When a signed-out user taps a spotted-user notification, the app opens its signed-out screens and shows the offer dialog. Tapping "See the program" there does not lead anywhere sensible, because the program screen only exists once signed in. It probably fails outright. The button should instead take a signed-out user to the sign-in screen, so they can log in and then act on the offer. Signed-in users should still reach the program screen, and the no-network toast should stay as it is. Tests should also cover an offline attempt to register interest.

Today `openSpottedUser` in the spotted-user dialog does one of two things. When the network is up, it calls `navigate(R.id.spotted_user_navigation, …)` with an `UpProgramEligibility` built from `navArgs.calendarUrl`. Otherwise it shows the `noconnection_error_label` toast. Signed in, the current nav graph contains the spotted-user screens, so this works. Signed out, the push lands in `UnauthenticatedActivity`, whose graph has no `spotted_user_navigation` node. The navigation call therefore has nowhere to go, and the Navigation component probably throws for an unknown destination. The dialog itself still appears in that activity, which is why the user can reach the broken button at all.

The wanted behaviour is that a signed-out user is sent to sign in first. The program screen is about registering interest for an account, so it makes no sense to expose it to someone without one. Adding it to the signed-out graph would be the wrong fix.

I could decide "signed out" by reading session state. However, the condition that actually breaks is narrower: the destination is missing from the graph the dialog is hosted in. So I test exactly that with `navController.graph.findNode(R.id.spotted_user_navigation) == null`. When the node is missing, I navigate to `R.id.unauthenticated_login_dest`. This keeps the dialog free of a new dependency and cannot disagree with the graph it is navigating in. I should check that `spotted_user_navigation` sits directly in the signed-in graph, where `findNode` will find it, rather than deep inside a nested graph. I also need to check that the login destination id is reachable from the signed-out graph's root. The offline branch stays untouched, and the dialog's doc comment should say that signed out, the button leads to sign-in first.

In the test class, the existing push test builds a Bundle, hands it to the messaging service, and pulls the last saved intent out of the notification's content intent. It then launches a `Screen` and checks that the dialog and its button text appear. I want to reuse that for a second scenario, so I'm pulling the push-and-launch part into a private helper that ends with those dialog checks. The signed-in test keeps its remaining steps: clicking "See the program", landing on `SpottedUserFragment`, tapping "I am interested", and waiting for the program. The new signed-out test goes online without `SignedIn`, taps the push, and asserts that the activity is `UnauthenticatedActivity`. It then clicks "See the program" and asserts that `LoginFragment` is shown. This pins down both halves: where a signed-out push lands, and where the button leads.

While here, I want the interest test to cover being offline too. After the refused "NOPE00" case, it will switch the network off with `Steps.online(false)` and tap "I am interested" again on the same screen. It will then expect "No internet connection. Check your network and try again." and an unchanged program count on the server. I believe `SpottedUserFragment` already reports that message when offline, but I still need to check that before relying on it. The test's name and doc comment get widened to mention the offline case. I'll also move that test and the presentation-error test below the helper methods, so the two push tests and their helper sit together.

Edge cases: only the network check comes before the graph check, so an offline signed-out user still gets the toast rather than the login screen. That is consistent with today. Once signed in, the offered program code is not carried through login. The user would have to open the offer again, which is acceptable for now but worth noting.